The wallpaper screens use the image loader through short, unclear type and method names such as `d_2.a()`, `d().a(...)` and `c_2`. This makes the code hard to read and maintain. The fragment, and the other wallpaper classes with it, should use the library's readable public API names so that intent is obvious.

Right now `WallpaperFragment` holds `protected d_2 imageLoader = d_2.a()`. The sibling classes call `d_2.a().d().a(url)` for disk-cache lookups and `d_2.a().e()` to stop loading. They pass `c_2` options and anonymous `c` / `d.a` listeners whose callbacks are all named `a`. Those callbacks differ only by signature, so nobody can tell started, failed and complete apart at a glance. I am switching to the library's documented names: `ImageLoader.getInstance()`, `getDiskCache().get(...)`, `displayImage`, `loadImage`, `cancelDisplayTask`, `stop`, `DisplayImageOptions`, `SimpleImageLoadingListener` and `ImageLoadingListener` with `onLoadingStarted`/`onLoadingFailed`/`onLoadingComplete`. I am not wrapping the short names in local helpers. This is meant to be a pure rename with no behaviour change.

In this fragment only the import and the field type and initializer change. The field keeps its name `imageLoader`. Its other uses in the file still need a look, in case any call short-named methods on it that also need renaming. The same goes for the other files that still reference `d_2`, `c_2` or the `d.*` listener packages. A successful build, with the wallpaper list, preview and apply flows still loading images as before, is the real check.